When the network thread pool is full, background HTTP work submitted from the JS bridge is rejected and throws instead of running. The request never completes and its callback never fires, so JS code waits forever. Every submitted task should still run and deliver its callback, even under heavy load.

Right now runInBackground hands the task straight to networkExecutor().execute. The imports include SynchronousQueue and ThreadPoolExecutor, so the pool is probably a bounded executor with a hand-off queue. If so, once every worker is busy, a new submission hits the rejection policy and a RejectedExecutionException propagates to the caller. That is probably the default abort policy, which needs a look. The task is lost, and its callback to the JS side never runs.

I want to catch RejectedExecutionException inside runInBackground and run the task on its own new Thread. Widening the pool or swapping in an unbounded queue would change networkExecutor for every caller and hide the saturation limit. CallerRunsPolicy would risk doing blocking network work on the main thread. The extra threads are unbounded under sustained overload, which I accept for rare bursts. A test should saturate the executor, submit one more task, and check that it runs and its callback fires without throwing.